On an unbought course's curriculum, a section containing the free demo shows the demo chip. Opening that section's module list, however, locks every module. Tapping the demo module shows the pass purchase sheet when it should play the demo video. Only that demo needs to change: it should open its video, and every other module in the list should still lead to the purchase sheet. Without this fix, users are promised a free demo they cannot reach, and the chip misleads them. I also want a test that drives the whole path from the course page.

The curriculum fragment already receives the course's demo answer. Its sectionModule entries name a section and a module id. That answer is probably what marks sections with the demo chip, through sectionsWithDemo and showDemoBadge. The module ids in it stop at the section level, though. When a section row in UnpurchasedSubjectViewHolder is tapped, it builds a ModuleListBundle from the course, the section and the goal, and nothing says which modules are demos. UnpurchasedModuleListFragment then shows the rows from its own module-list answer, and that answer probably doesn't flag the demo. So the row routes to purchase like the others.

The curriculum already has these ids, so I'll pass them along the path the section tap already uses. I'll add a demoModuleIds list to ModuleListBundle. CourseCurriculumFragment takes the ids from brireRixResponse.data?.sectionModule with mapNotNull, which drops entries without an id. It hands them to CourseSectionAdapter, which passes them to bindSubjectSection, which puts them into the bundle. In UnpurchasedModuleListFragment, once the result is cast to ModuleListViewType, I set isActive on each UnpurchasedModuleItemViewType row to whether its id is in the list, and then build the adapter. My guess is that the row's click handling already picks between opening the module and offering the pass based on isActive, but I still need to check that in the view holder.

I'm not choosing two other routes the code suggests. The list fragment could fetch the demo endpoint again itself, but that adds a second request and a second failure point for data the caller already has. It could also reuse sectionsWithDemo, but that is section-level and would unlock every module in a demo section, not just the demo itself.

Some edge cases. Every new parameter defaults to an empty list, so other callers of the bundle, adapter and view holder still compile, and their lists behave as if there were no demos. The assignment runs on every unpurchased item row, so in this screen a row is active exactly when its id is in the list, whatever the answer said. I should confirm that no other path through this fragment relies on isActive coming from the server. Rows that aren't UnpurchasedModuleItemViewType are left alone. The ids cover the whole course rather than one section, but a module id matching in the wrong section seems unlikely. The bundle's KDoc needs a line about the new field.

The test should run the real flow, not build the bundle by hand, because threading the ids is the whole fix. Using a DataFolderDispatcher, I serve an unbought product, one subject, the two sections "Number System" and "Algebra", and a demo answer naming l1 in sec1. I also serve sec1's modules, the live class l1 and the video m1 "Ratio basics", plus two global passes. The test starts CourseActivity, taps "Arithmetic", and waits for CourseCurriculumFragment to list "Algebra". It then checks that the demo_chip on "Number System" is really shown with a size, taps curriculum_cl, and builds the started ModuleListActivity.

In the list, both rows must be visible. Tapping the demo row must start CourseVideoActivity with module_id "l1" and leave no TbPassBottomSheet. Tapping "Ratio basics" must open the sheet listing "Pass Pro" and "Pass Basic". The touches go through the decor view, so layout and click wiring are tested too. The one-second idle before each touch probably gets past a click debounce. Each wait is a loop bounded at 20 seconds that asserts at the end, so a broken flow fails instead of hanging.